When a broadcast scale reports its reading, the receiver currently wipes the app's shared device configuration and leaves only the unit set. Any other settings the app made beforehand are silently lost. The unit should be updated while every other shared setting is kept.

In the broadcast handling path of ScanReceiver, after working out the unit for broadcastDevice, the code builds a fresh QNConfig, sets its unit, and assigns it to DeviceConfig.SingletonHolder.instance.config. That replaces the shared singleton config with an object that carries only the unit and defaults for everything else. The existing comment also says this receiver's own config field still holds the reference it took in the constructor. So after a broadcast reading, the receiver and the rest of the SDK probably no longer share one config. The fix is to take the existing singleton config, set its unit in place, and write it back.

A new QNConfig is needed only when the singleton config is null, so I fall back to constructing one in that case. I keep the assignment so the null case still stores the new object. One consequence is that a config object already held elsewhere now has its unit changed, and that is the intended shared behaviour. A test should start from a config with non-default settings, process a broadcast packet, and check that those settings remain while the unit takes the parsed value. It should also cover the null-singleton path.